After the system stops a SavePointJobService job, later jobs on the same service instance silently do nothing. The coroutine scope is left permanently cancelled. Stopping a job should cancel only the work in progress, so the service can still run save-point work when the system schedules it again.

In onStopJob the service calls job.cancel() on the SupervisorJob that probably backs ioScope, and then returns false so the job is not retried. The existing comment says it directly: once cancelled, ioScope starts no new coroutines. The JobService instance can outlive one stop and receive another onStartJob. Probably every launch on ioScope after that point completes at once without running, so later save-point work is dropped with no error.

I'll replace the call with job.cancelChildren() from kotlinx.coroutines. That cancels every running child coroutine but leaves the parent SupervisorJob active, so ioScope stays usable. The other choice is to rebuild the scope on each start, but that means a mutable scope field and races between start and stop, so it is worse. I still need to check whether onDestroy, or some other place, cancels the job itself so the scope is torn down when the service dies. Returning false stays as it is. A test should stop a running job, start another, and check that the second one's coroutine actually runs and finishes.